The events screen asks for pages with a hard-coded size of 6 in two places. The adapter that displays the list has its own notion of items per page. These can drift apart and break paging, so the fragment's requests should always use the adapter's page size.

Right now the fragment calls eventsViewModel.getEventsByPage(filterByCity, userRequest.offset, 6) in two places. The first is after the token is cleared, which sends later loads back to the paged endpoint. The second is in the branch of loadData taken when userRequest.token is empty. The literal 6 is only kept in step with the list by a comment. EventsAdapter probably decides when to ask for more based on its own page size. If someone changes one value and not the other, the offset and the point where the end of the list is detected stop agreeing. The result would be skipped or repeated events, or paging that stalls.

I'll pass EventsAdapter.ITEM_BY_PAGE in both calls so there is a single source. I still need to check that the constant exists and is visible from the fragment. The comment mentioning "six at a time" should be reworded so it doesn't go stale. The filter path through gotToEventFilter takes no size, so it is left alone. A test should check that both calls ask for ITEM_BY_PAGE items, both the reset call and the fallback in loadData.